When the debugger launches the target application, the output panel should show the application's standard output and standard error as lines. Error lines should stand out from normal output by an error icon in front of each one. The debugger main panel needs a way to get print streams for both from the output panel.

Right now the output panel only exposes its NCTreeBean through getPrintPanel(). The code in DebuggerMainPanel that pumps the process's input and error streams asks the panel for getStdOUT() and getStdERR(). It calls them on printPanel, and I'm moving those calls to doPanel. So the output panel has to provide both methods, each returning a PrintStream. For stdout I wrap printPanel directly in an NCOutOutputStream. That means NCTreeBean has to be usable as that stream's line sink, which is probably the INCPrintOut interface, and I still need to check that. For stderr I want an icon per line. I wrap an anonymous INCPrintOut whose printLine forwards to printPanel.printLine with the image from NCApplication.GetImage("/de/synevia/anyj/stop.gif"), and whose processTerminated does nothing.

Another option is to have callers prefix error text, but that would lose the visual cue. AJExecPanel is gaining a two-argument printLine(Image, String) through INCExtendedPrintout, so the image-plus-text form is becoming the norm. I still need to confirm that NCTreeBean has printLine(Image, String). Each call builds a new stream, which is fine because each pump thread asks only once. A test should check that a line written to the stderr stream shows up in the tree with the stop icon, and that a stdout line shows up with no icon.